After a configuration change such as rotating the screen, the Visit Comments screen, like several sibling screens, is rebuilt around a fragment that is not the one displayed. The screen needs to keep working after recreation, including its keyboard-height handling across stop and start.

Right now onCreate always builds a new VisitCommentsFragment and gives it the intent extras. On recreation, the fragment manager has already restored the fragment it had before, and that one sits in R.id.fragment_container. The activity's field then points at a new fragment that never gets attached, so later calls like onStop touch the wrong object. Most likely the add happens only on a fresh start, but I still need to confirm that in this activity. My fix is to create the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on the container. I still call setArguments and set up the form on the restored fragment, the same as before. I chose this over re-adding a fragment on every create, because that would stack duplicates.

In onStop I close keyboardHeightProvider, but I also need to null it out. I expect onStart to build a fresh provider, so the old closed one must not be left behind. The sibling activities need the same lookup. A Robolectric test should recreate the screen and check that it still behaves.